Several activities cast the result of findViewById to a concrete widget type, such as ImageButton, ImageView or RelativeLayout, only to call setOnClickListener or setVisibility on it. The casts are redundant and tie the code to the layout's exact widget classes. Swapping a back button's widget type in XML can then crash with a ClassCastException for no real gain. The cleanup should leave behaviour unchanged.

In MyInfoActivity, the back button is looked up with findViewById(R.id.btnBack), cast to ImageButton, and given this as its click listener. The image_goto view is cast to ImageView only so that setVisibility(View.GONE) can be called on it. Both methods are defined on View, which findViewById already returns, so the casts add nothing. They do add a runtime failure if the layout ever declares a different widget under those ids. I'm dropping the casts and, with them, the now unused ImageButton import. ImageView stays imported because the file probably still uses it elsewhere; that still needs a look.

The same pattern runs through the other activities. MyMsgDetailActivity, MyIncomeActivity, MyIncomeDetailInfoActivity, AboutActivity and SettingActivity have ImageButton and RelativeLayout casts before setOnClickListener, and there is a LinearLayout cast on an inflated footer passed to addFooterView. I'm handling those together. Casts stay where a typed reference is kept, as with phoneNumberText or saveButton. Nothing about behaviour should change, so the check is just that each screen's back button and the hidden arrow still work as before.